The code in this class and in several neighbouring helpers makes its decisions from bare integers. SDK version checks compare against 25 or 28. A camera auto-exposure mode check passes and compares 5. A cast sits on the value read from lockedFlashMode that the field's type probably already gives. Anyone reading or reviewing the code has to translate the numbers in their head, and it is easy to get one wrong. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour on any device or API level.

Today the MultiTypeHolder constructor with a Uri, a ClipDescription and a second Uri checks whether SDK_INT is at least 25. If so it builds compat.InputContentInfoCompatApi25Impl, and otherwise a MultiRoleTripleHolder. In the flash-matching logic, anything below 28 yields flashModeMatched = 0. Otherwise it asks SupportedModes.getSupportedAeMode for mode 5 on the camera characteristics and compares the result to 5. flushPendingValue casts the result of lockedFlashMode.getAndSet(null) to Integer. The behaviour is correct; the problem is purely readability. The value 5 means nothing without looking up camera2's AE mode table, and the API numbers have to be mapped to release names by hand.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 28 with Build.VERSION_CODES.P. I'll also replace both uses of 5 with CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH, importing android.hardware.camera2.CameraMetadata. Each of these is a compile-time constant with the same value, so the comparisons and their bounds (>= and <) stay exactly as they are, and the only effect is on the source. I'm keeping the operators rather than rewriting the conditions, because flipping a bound is exactly the kind of slip this cleanup is meant to prevent. The Integer cast can go because lockedFlashMode is probably typed as a reference holding Integer already. I still need to confirm its generic type so the code compiles without the cast. The same sweep applies to the other helpers, such as the logging levels and other SDK checks, using Log.DEBUG and the other level constants and the VERSION_CODES names.

Since behaviour must not change, the test should pin down the following. The constructor picks the API 25 implementation on 25 and the fallback on 24. flashModeMatched is 0 below P, 1 when the external-flash AE mode is supported, and 0 otherwise. flushPendingValue still clears the pending mode and applies it only when it differs from getFlashMode().